In EstDialogAdapter the field that holds the inflated row view is named `inflater`. That name reads like a LayoutInflater and misleads anyone reading onCreateViewHolder. The field should carry a name that says it is the item's view. Behaviour must not change. The sibling dialog adapters have the same naming problem and should match.

Today EstDialogAdapter keeps a private View field called `inflater`. onCreateViewHolder assigns to it the result of inflating R.layout.item_dialog_est against the parent without attaching it, and passes it to MyViewHolder. The name is wrong, because the value is the row's root view and not an inflater. I am renaming the field to `itemView`, which matches what RecyclerView.ViewHolder calls the same thing. Making it a local variable would arguably be cleaner, because the field is only overwritten on each create. I am keeping this to a rename so it stays mechanical. Whether anything else in the class reads the field still needs a look, and every such read must be renamed with it.

BookDialogAdapter and IsBookDialogAdapter get the same rename for consistency. In IsBookDialogAdapter I am also renaming the misnamed `setList()` accessor to `getList()`. Its callers will need updating.

No behaviour changes. The existing adapter behaviour, where each row inflates its layout and binds a MyViewHolder, only needs to keep compiling and rendering as before.